Null and required-argument checks are spread over two helpers. Some call sites use the builder-specific one and others use a general argument-checking utility. The result is duplicated helpers and inconsistent call sites across the codebase. All such checks should go through the single general argument-checking utility. Behaviour stays the same, so there is one place to maintain and readers are not left asking which helper to use.

In VideoPlayerParamsBuilder2, the hotspot branch fills a HotspotBuilder and checks id, uri and instanceId with BuilderChecks.checkNotNull before building HotspotParams. The guided tour branch does the same for the keyframes copied into GuidedTourBuilder. Other classes do the same thing with the same helper: SingleSongRowComponent, ThreadViewComposerController, PageIdentityFragment and FeedStoryPluginHost. PageIdentityFragment also calls BuilderChecks.checkArgs, and FeedStoryPluginHost calls BuilderChecks.checkRequired. I want every one of these calls on ArgumentChecks. Here that means checkNotNull with the same value and the same field name, in the same order, so a null is still reported against the same name.

I'm retargeting the callers rather than keeping BuilderChecks as a thin forwarder, because a forwarder would leave the duplication in place. I still need to confirm that ArgumentChecks.checkNotNull and checkArgs match the old semantics, including the failure type and message. checkRequired is folded into checkArgs at the FeedStoryPluginHost sites, so that equivalence needs a look too. Files that import BuilderChecks by name need their imports switched, as PageIdentityFragment does. Tests should pin down that a null id, uri, instanceId or keyframes still fails with the field name, and that valid input still builds HotspotParams and GuidedTourParams.